Pre-downloading the room playlist is out of step with the rest of the app. It still follows an old single on/off setting, so users can't choose Wi-Fi versus mobile data or how much disk space to use. It also doesn't fit the current player state or the way room files are now located.

What I want: a viewer who turns on "Pre-download the playlist" gets the next playlist entry fully cached while the current one plays smoothly. When the room moves on, that entry plays from the local cache instead of streaming. Turning the setting on or off, or changing the space limit, should take effect right away.

Right now the preloader combines three inputs: settings mapped to a single preDownloadFiles flag, a snapshot of player state, and whether something is playing. The snapshot reads loaded, eof and healthyCache. The player state I now work with exposes fileLoaded, eofReached and cacheSeconds instead. So I map those, and I decide "healthy cache" here as cacheSeconds at or above PreloadPolicy.MIN_PLAYBACK_CACHE_SECONDS. That threshold probably still needs checking or defining alongside the policy. For settings, I watch the triple of preDownloadPlaylistWifi, preDownloadPlaylistMobile and preDownloadCacheGb, with distinctUntilChanged. That way flipping either network toggle or changing the GB value re-runs the decision. An unrelated settings write does not.

Location lookup has moved. MediaLocator.locateForRoom now falls back to a relay file itself, and the controller resolves a wholly pre-downloaded server file through completePath before using the stream URL. The `when` over the result of locateCached therefore has to cover RoomLocation.Url. A URL entry is never something I download, so it joins Local and Missing as a no-op. Entries whose names are URLs are already skipped before the lookup. Relay entries keep going through relay?.cachedFraction as before.

The default HTTP client no longer derives from SharedHttp.base with SessionDns. It becomes a plain OkHttpClient builder, keeping the 30-second read timeout, so the shared-client import goes away. The constructor parameter stays, so callers and tests can still pass their own client. I still need to check that server downloads don't depend on the session DNS.

For testability, I make onRoomOrStateChanged internal and stop making StateSnapshot and RoomSnapshot private. A test can then feed room and player snapshots straight in, without a full player. The end-to-end test should cover this sequence. Alice and Bob share a two-file playlist, and Bob has pre-download on Wi-Fi enabled. While One.mkv plays, Two.mkv reaches a cached fraction of 1, and the room index is still 0 after that. After Alice advances the index, Bob's player loads Two.mkv from a path that doesn't start with "http". The settings screen also needs the switch and a GB field.